When I open the search screen, leave it and come back, the status, year, field, document type and urgency dropdowns show every option again for each return, so they fill up with repeats. Each dropdown should list each option once, however often the screen is rebuilt.

The fragment keeps listList, listYear, listLinhVuc, listLoai and listCapDo as fields, and these outlive the view. Each time the view is built, the code appends one Status per entry of lists to listList. It then starts LoadSpinner, which probably appends the server results to the other four lists. On a rebuild, such as a return from the back stack, the fields still hold the earlier entries, so the options double.

I clear listList just before the loop that fills it. I clear the other four lists after their adapters are set and before LoadSpinner starts. I empty the lists in place rather than assigning new ones, because the adapters and probably LoadSpinner hold these same objects. One thing to check is whether LoadSpinner calls notifyDataSetChanged when it finishes. If it does not, the adapters may show stale or empty data. Another is whether a LoadSpinner still running from the previous view can add to the lists after they are cleared. A test should rebuild the view several times and check that each spinner's item count equals the count after the first load.